PushTokenListener2 caches the push token through opaque types and calls (c_2, h_2, a_2, and methods a, e, b) that nobody can read or keep up. The listener should be written against the real Play Services task API and the Firebase instance-id result. Its behaviour must not change: store the token only when the task succeeds, in the same preferences file and under the same key.

PushTokenListener2 implements c_2 of a_2, and its callback a receives an h_2. If e() is false, it returns. Otherwise it opens the CACHE_ABT_FILES preferences, puts b().a() under CACHE_GOOGLE_PUSH_TOKEN, and commits. The names tell me nothing, and the sibling listeners in the login, splash, SMS-confirm and personal-data paths are moving to OnCompleteListener<InstanceIdResult> with onComplete, isSuccessful, getResult and getToken. This class should match them so all push-token writers read the same way. I keep the short imports this file already uses and don't switch to the fully qualified names the others use. I also leave the body alone: same early return on failure, same file and key, same mode 0, same synchronous commit.

The risk is a wrong mapping. e() has to be isSuccessful(), and b().a() has to be getResult().getToken(). If I mapped the accessor to something else, a different string would end up cached. Whoever registers this listener (CredentialsCallback, through owner) probably needs to be checked, so that it passes it to an addOnCompleteListener call on the real task type. A test should pin two cases: a successful task writes its token under the push-token key, and a failed task leaves any earlier cached value untouched.